Every event the SDK reports goes through `IDSDKEvents.sendEvent2`. The "2" suggests a second variant, but nothing explains what it differs from, which confuses anyone reading or extending the code. Callers include the onboarding biometric screen, the gateway activity and web view client, and the refresh-token, reset and auth-challenge workers. The event-reporting entry point should be called plainly `sendEvent` everywhere in the SDK, with no leftover numbered variant. Each event must still carry exactly the same key/value payload, so analytics data stays unchanged while the API becomes clearer.

Right now every place that reports an analytics event calls `IDSDKEvents.sendEvent2`. Each call passes a context plus a flat list of strings that alternate between keys and values. In `OnBoardBiometricActivity` these calls cover several paths:
- biometric setup starting;
- setup failing because of an init encryption error;
- biometrics not being enrolled;
- biometrics not being supported;
- the three `BiometricPrompt` callbacks: authentication error, failed and succeeded.

The setup paths pass `this` and spread an `arrayOf(...)` into the call. The callbacks pass `baseContext`. Other classes call the same function with the strings written inline. The workers pass their stored `context`.

The problem is naming, not behaviour. A numbered `sendEvent2` implies a `sendEvent` it supersedes or sits beside. Keeping both names invites people to pick the wrong one or to add a third. I want a single, plain `sendEvent` as the only entry point, so I am renaming the function in `IDSDKEvents` and updating every caller in the same change.

I could leave `sendEvent2` as a deprecated forwarder. That would make the rename gradual, but these calls all appear to be internal to the SDK. A forwarder would just keep the confusing name alive. A clean rename across all call sites is simpler.

Before settling that, I still need to look at whether an older `sendEvent` already exists in `IDSDKEvents` with a different signature. If it does, I have three options:
- remove it;
- merge it into the renamed function;
- make sure the overloads cannot become ambiguous.

The key concern is overload resolution between a context-plus-vararg form and anything with fixed parameters. I also need to check whether any host app could call this function directly. If so, the rename changes the public API and needs noting.

The call shapes themselves must keep compiling unchanged. The spread `*arrayOf(...)` form in the onboarding activity only works if the parameter stays a `vararg` of strings. The `baseContext` argument in the callbacks and the non-null `context!!` in the web view client still have to match the context parameter type.

Some calls build their messages at runtime, for example:
- failure text joined with `" : "` and an exception message;
- `errString` from the biometric error callback.

These are unaffected, since only the called name changes. I will keep the argument order exactly as it is. The receiving side presumably pairs these strings as keys and values, so any accidental reordering would silently corrupt analytics data.

Beyond the files already updated, I need to search the whole project, including tests and any sample app, for remaining `sendEvent2` references. I should also check for mocks or verifications that name the function.

A test should pin down that the renamed `sendEvent` still emits events with the same key/value pairing as before. It should check at least one vararg-spread call, such as the onboarding "not supported" path, and one inline-argument call, such as a worker's success event. A compile-level check that no `sendEvent2` symbol remains would catch stragglers.